The "no track info" callback on the Radio266294 screen no longer fits the interface that the track-info lookup now reports through. Its callback shape differs, so the screen cannot receive the result. When a lookup finishes, the loading dialog should still close and the track-info dialog should still open with the item's title and description.

Today Radio266294$16 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. The lookup now calls back through TrackInfoTask.Callback with onDone, which takes an AudioItem. So I change the class to that interface and signature. The body keeps its job: it removes dialog 3, takes the title and description from the item, blanks the shoutcast field, sets showingTrackInfo and shows dialog 2. The sibling Radio266295$16 gets the same treatment, so the two screens stay aligned.

The body also calls three static accessors, access$5200, access$5000 and access$5400. Their names are unclear, but they sit where the sibling calls removePausedDialog, checkIsInFavouriteTracks and cancelHideBufferingDialog. The sibling drops those calls, so I drop these too rather than keep accessors that may no longer fit. I still need to check whether the favourite flag and the buffering and paused dialogs are handled somewhere else on this path.

A test should run a lookup that returns no info and confirm four things:
- dialog 3 closes and dialog 2 opens;
- the title and description come from the item;
- the shoutcast field is empty;
- showingTrackInfo is true.